If the splash screen is recreated during its 2000 ms delay, for example by rotating the device, the next screen is launched by the old, destroyed instance, and the new splash instance never finishes. The splash should launch the next screen exactly once, from the live instance, and then close.

Right now, SplashActivity saves `starting` under "STATE_STARTING", and a recreated instance restores it. The restored flag keeps the new instance from posting its own delayed task. The old instance's runnable is still queued, though, because it is posted on an anonymous `new Handler()` that nothing cancels. When it fires, it calls startActivity and finish on the destroyed activity. The visible instance stays on screen.

Keeping the flag and trying to redirect the old runnable would mean reaching across instances. It is simpler to make the pending launch belong to one instance. I keep a Handler per instance and call removeCallbacksAndMessages(null) in onDestroy. I stop saving and restoring `starting`, so each new instance posts its own launch. The flag is still a plain field, so within one instance it still prevents a second post.

The test should set up the activity, idle 1 second, and recreate it. After a further 2 seconds it should check three things: IndexActivity is started from the new instance, no second start is queued, and the new instance is finishing.